Tests that write export files fail or pass depending on the order they run in. The app computes its storage root and the file provider's roots once per run, but Robolectric gives each test a fresh storage folder. Every file-writing test should find its files regardless of test order.

Right now VacationsTest's start method only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Many other tests, like TagsSectionTest, SettingsTest, JsonImportTest, BookingsTest and the export tests, do the same. FileUtils.ROOT_DIR and FileProvider's sCache are statics filled on first use. Robolectric then points external storage at a new temporary folder for each test. So a later test writes under one folder while the app or the provider resolves paths under an earlier one. FolderBrowserTest already works around this by setting the storage directory to ROOT_DIR's parent and clearing sCache by reflection, but only for itself.

I am moving that workaround into a shared helper, TestStorage.mount() in app.export, so it is not copied into every test. Each test that mounts storage will call it instead of setExternalStorageState. I am doing this because Robolectric creates a new folder per test, which is why the setup must run each time. Here, VacationsTest's start method calls the helper, and the now-unused ShadowEnvironment import goes away. If the sCache field cannot be reached by reflection, the helper should fail loudly with an AssertionError rather than pass quietly. The real check is that these tests pass when run in any order.